MobileAdsInitializer is cluttered with casts that do nothing: the constructor casts the defaults' id list and flag state, and buildInitStatus casts a List parameter to List. This noise makes the code harder to read. Clean it up without changing behaviour.

The constructor builds a RequestConfiguration from a fresh RequestDefaults. It casts idList to List and flagState to PublisherPrivacyPersonalizationState on the way in. That second cast is the only reason the adloader.PublisherPrivacyPersonalizationState import exists. In buildInitStatus the parameter is already declared as List, yet it is cast to List again before iterator() is called. That cast is plainly redundant. The constructor casts are redundant only if RequestDefaults declares those fields with compatible types, which probably ties in with the other files in this cleanup. Before dropping them I need to confirm that the field declarations in RequestDefaults match the RequestConfiguration constructor parameters, or the file stops compiling.

I'm removing only the casts and the unused import. I'm leaving the raw ArrayList, the raw HashMap and the AdapterStatusParcel cast inside the loop alone, because generifying them would spread into other signatures. This is a pure refactor, so no new test is needed. The file should compile, and existing tests of buildInitStatus should still map each entry's ready flag to READY or NOT_READY, along with its description and latency.